Tests that pick an entry from a dialog by its label all spell it the long way: they first look up the view with the given text under the dialog's decor view, then click it. This repeats across many test classes and is noisy. Clicking a labelled dialog entry should take a single call, matching the call already used for clicking by text under an activity root.

Right now each dialog pick wraps `TestUtil.withText(decorView, label)` inside `TestUtil.clickAfterGuard(...)`. The same nesting shows up in this test, in WorkOrderHandleTest, OnSiteInspectionTest, RectificationTest, MaterialVerificationTest, DevicesTest and AcceptanceMoreListsTest. Some of those tests already call `clickAfterGuard(TestUtil.root(ops), "全部待验收")`, passing a root view and a string. So that two-argument form is probably already in TestUtil and already does the find-then-click.

I'll use that form everywhere the nesting appears, including the uses after `showingDialog()`, `showingDialogWith(name)` and `ShadowDialog.getLatestDialog()`. That keeps the look-up in one place rather than adding another helper. Before doing this I still need to check TestUtil. The View-plus-String overload has to accept any View, not only an activity root. It also has to fail clearly when no view carries the label, just as withText does now. If withText is left with no callers afterwards, I can drop it.

A test should confirm that the picked text still lands in the field. The existing `assertEquals` on `tv_reson` and `tv_select_type` already check that, so no new assertions are needed.